In PrivSchemaPanel, the methods that fill the three schema-authority choices and reconcile them when several authorities are selected hold the CREATEIN, DROPIN and ALTERIN values in local variables named s0, s1 and s2. To know which variable holds which authority, a reader has to trace them back to their getters. That is error-prone in code that compares each one across the selection and then passes it to setTheChoice with the matching index. The locals should have names that state which authority each one holds. Behaviour must not change: this is a readability cleanup only.

Both places in PrivSchemaPanel read the three authority strings into locals called s0, s1 and s2. In fillChoices() they come from getCreateinAuth(), getDropinAuth() and getAlterinAuth() on a single authority. They are then stored into a values array at CREATEIN_INDEX, DROPIN_INDEX and ALTERIN_INDEX, and a loop over NUM_AUTHS calls setTheChoice for each. In the multi-selection branch, entered when selectedObjs.length != 1 and the authority is not deleted, the same three values are read from selectedObjs[0]. Each one is compared against the matching getter on every other selected object to decide whether that choice can show a common value or must stay blank.

The numeric suffixes carry no meaning. The only thing tying s1 to DROPIN is the order of declaration, and that pairing is repeated in three comparison loops and three setTheChoice calls. A slip such as comparing s1 against getAlterinAuth() would compile and look normal to a reviewer. Names like createinAuth, dropinAuth and alterinAuth make each use check itself against the getter and index next to it.

I also considered dropping the locals in fillChoices() and filling the array straight from the getters. I could go further and fold the three near-identical blocks in the multi-selection branch into one loop over the indices. The second option would need a way to pick the right getter per index and would reshape the listener detach and re-attach code around removing the blank item, which is more than this task asks for. A pure rename keeps the control flow, the equals comparisons, the order of getter calls and the isBlank handling exactly as they are. It also stays easy to review. The locals in the two methods live in separate scopes, so using the same names in both does not collide. In fillChoices() the identifier `a` is probably a parameter, and nothing in the new names shadows it or any field I can think of. I still want the compiler to confirm that no field is shadowed.

Edge cases stay as they are. A null value returned by a getter on selectedObjs[0] would still throw in the equals call in the multi-selection branch, exactly as it does now. Nothing about null handling or ordering changes. No other file refers to these locals, so nothing else needs to change alongside.

Since behaviour should not move, a test mainly needs to confirm the outcome is unchanged. With one authority selected, each choice shows its own value. With several selected, a choice whose value is the same across all of them shows that value and loses its blank item, and a choice that differs stays blank. The test should cover the case where only DROPIN differs. That pins down that each renamed variable still pairs with its own getter and index and catches any accidental swap.